The angular-kinematics input screens, the speed screen among them, still look up their layout and view IDs through the project's own `LayoutIds` and `ViewIds` indirection. The rest of the input activities are moving off those classes and onto the app's generated resource class. The screens also set the toolbar text with `setStepTitle`. That no longer matches the title helper the other screens use. The speed screen should use the same resource lookup and title call as its siblings, so the module builds consistently. It should keep showing the same layout, toolbar, ad banner, four formula blocks and "step 1" title.

Right now `InputValuesSpeedActivity` inflates its screen with `LayoutIds.activity_angular_input_values_speed`. In `onCreate` it finds the toolbar and ad view through `ViewIds.toolbar` and `ViewIds.adView`. It also labels the screen with `setStepTitle(getString(ResourceIds.step_1))`. Then `bindViews` resolves everything else through `ViewIds`. That covers the four formula buttons for formulas 7 to 10, the four matching `LinearLayout` blocks, the result `TextView`, and the twelve value `EditText` fields. All of those constants are probably thin aliases over the app's generated IDs.

The sibling activities in this group are being moved to `br.com.bririren.fisica.v2.R` directly. The time activity has the same import lines and the same `onCreate` shape, and it switches to `R.layout`/`R.id` and `setActionBarTitle`. The displacement and frequency activities also drop their `LayoutIds`/`ViewIds` imports in favour of `R`. So the speed activity is the odd one out. If it keeps the old aliases, the project keeps a dependency on a layer the others no longer use. Also, if `setStepTitle` is being retired from the base activity, this file would stop compiling. I'd want to confirm that `setActionBarTitle` exists on `AlertActivity` or its parent before relying on it. The time activity already calls it in the same spot, which suggests it does.

I'll take the simplest route and swap each reference one-for-one to `R.layout.*` and `R.id.*` under the same names. I could rename the IDs or switch to view binding, but the layout XML and the other activities rely on these names. A straight swap keeps the behaviour identical and the review mechanical. `DrawableIds.img_background` and `ResourceIds.step_1` stay as they are. The sibling files keep those imports too, so only layout and view lookups move in this pass.

The main risk is a name mismatch. If any `ViewIds` constant didn't have the same name as the XML id, the `R.id` reference either fails to compile or points at a different view. A failed compile is the good outcome. A wrong-but-existing id would show up as a `ClassCastException` on the `Button`, `LinearLayout`, `TextView` or `EditText` casts, or as a silent wrong binding. So I'll check each of the ids across formulas 7 to 10 against `activity_angular_input_values_speed.xml`. The listener classes and the extras check aren't touched and don't care where the IDs come from. `configureInputs` still runs only in the path where it did before.

Once `ViewIds` and `LayoutIds` are no longer imported in this file, those imports must go. The other activities in this package need the same treatment. I'll leave the alias classes in place until a search confirms nothing else references them, and only then consider deleting them.

For testing, an instrumentation or Robolectric test should launch the speed activity with a formula extra. It should assert that the toolbar title equals the `step_1` string and that the four formula buttons and layouts are found. It should also check that each `EditText` is non-null and of the right type. Clicking a formula button with empty fields should still raise the empty-field alert, which shows the listeners are still wired to the right views.